The fragment injection code in FaqDetailFragment and several sibling fragments casts `this` to `OnViewChangedListener` and `HasViews` before passing it on. These casts add noise and suggest a type mismatch that isn't there. The calls should read plainly, with behaviour unchanged.

Right now `injectDependencies` hands `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`. `onViewCreated` hands `this` to `mViewInjector.notifyViewChanged` cast to `HasViews`. FaqDetailFragment is final, so a cast to an interface it didn't implement would not compile. That means the class already implements both interfaces, and the casts do nothing at runtime. Dropping them is purely a readability fix. I'll apply the same edit to FaqTabsHostFragment, ProfileFormFragment_, PerksDetailFragment, YourCardFragmentInjected, AddressFragment and EditProfileFragment so the pattern stays consistent.

The one thing to check is overloads. If either method has another overload that `this` also fits, removing the cast could change which one is picked, so both signatures still need a look. Otherwise the order stays as it is: register, then `readFaqArgument`, then bind after the base `onViewCreated`. The build compiling and the existing view-binding behaviour staying intact is the check that matters.